OtherFun exposes public getters for functionName, functionKey, membFunction and pojo that nothing outside the class should depend on. The read-only surface should shrink so that only what callers genuinely need stays public, making the class easier to maintain and reason about.

OtherFun, an IExpress implementation, carries paired getters and setters for functionName, functionKey, membFunction and pojo, plus an accessor pair for params. The getters getFunctionName, getFunctionKey, isMembFunction and getPojo just return the fields. The class itself can read its private fields directly, so these getters only add API surface and invite outside code to reach into internal state. The setters stay, since whatever builds the function node probably still uses them to configure it. The params accessors I leave alone.

Before deleting, I have to search the whole project for calls to these four getters, including reflection or bean-property access by name such as a serializer or a template. Any such caller needs a different path, and some of the other changed files are probably those call sites. There is no new behaviour to test. A compile of the whole project, plus the existing formula evaluation tests still passing, should confirm nothing relied on the removed getters.